In the sound board list, when a row is recycled and bound first to a non-favourite sound and then to a favourite, the favourite star does not come back. A sound the user marked as favourite can therefore show no star after scrolling. Each bind should set the star's visibility and drawable from the sound's current favourite state, whatever the row showed before.

The row view holder in SoundDataHolder probably sets the fav view to GONE when a sound is not a favourite. On a later bind for a favourite it updates the drawable but never sets the view back to VISIBLE. Rows are recycled, so a hidden star stays hidden. The fix is to have bind always set both the visibility and the drawable from the sound's favourite flag, so no state is left over from the previous bind. Resetting in a recycle hook instead would miss re-binds that never recycle, as in this test.

The test takes the real ViewHolder for the first row through getChildViewHolder. It binds the first sound from Sound.getFromRaw and checks that fav is GONE. It then calls setFavourite(true), binds again, and checks that fav is VISIBLE and the drawable is ic_star. Binding the same holder twice reproduces recycling without any scrolling. The other suites changing alongside, header grouping and media player release, still need their own look.